The home screen's tab positions and the network-error codes are written as bare integers across several activities. The home activity uses 0 and 1 for the library and store tabs and 0, 1 and 2 for "no error", "no network" and "network problem". The category, splash and book activities repeat some of these numbers. Nothing ties these numbers to what they mean, so a reader has to trust the comments. Reordering the tabs or renumbering the codes would also break screens silently. Every caller should refer to these values by meaning, with behaviour left exactly as it is.

The home activity picks its starting tab from a literal 1, and both onCreate and onNewIntent fall back to that value when EXTRA_LAUNCH is absent. The sync action is shown only when the current pager item equals 0 and a user is logged in. Selecting item 1 in the navigation resets the store to the Renroro selection. setLibraryFrameItem, setStoreFrameItem, setStoreNewReleasesItem and setStoreGroupsItem hard-code 0 or 1, and showNoNetworkFragment skips the overlay when the pager is on item 0. So the tab numbering lives in the comments and nowhere else.

The network-error path has the same problem. showNoNetwork sends 1 to mNetworkHandler and stores 1 in the adapter, and showNetworkProblem does the same with 2. The tab-change resend treats 0 as "nothing pending". The retry path writes 0 back once the device is online. The handler that receives these messages probably switches on 1 and 2, so the sender and the receiver only agree by convention.

I want named values, and I want each one to live beside the thing that owns its meaning. Tab positions belong to HomePagerAdapter, because it decides which fragment sits at which index, so I use LIBRARY and STORE there. The message codes belong to NetworkErrorHadler, because it interprets them, so I use MSG_NO_MESSAGE, MSG_SHOW_NO_NETWORK and MSG_SHOW_NETWORK_PROBLEM. The class name's spelling is unclear, but renaming it is out of scope. I could put the constants on HomeActivity or in a shared constants class. HomeActivity is a poor fit, because CategoryActivity also sends these codes and has no business depending on the home screen. A shared class would separate the numbers from the code that gives them meaning.

The values must not change. LIBRARY has to stay 0 and STORE has to stay 1, or the default tab and the sync visibility change. The message codes must keep 0, 1 and 2. The adapter stores the code and hands it back to sendEmptyMessage, so MSG_NO_MESSAGE must differ from both real codes for the "nothing pending" check to work. There is one subtle point. On first launch without network, showNoNetworkFragment moves to the library tab, and the resent code then hits the LIBRARY check and stops. That guard must still compare against the library position and nothing else.

Other callers have to follow. CategoryActivity sends 1 and 2 to its own handler and should use the same message names. SplashActivity and BookActivity launch HomeActivity with "extra_lauch" set to 0 to open the library. Both should pass HomePagerAdapter.LIBRARY, which means importing the adapter. I keep the extra's key string as it is, misspelling included, because HomeActivity presumably reads that exact key through EXTRA_LAUNCH. The handler's own switch should also use the new names so the receiver truly shares them, and that still needs a look.

A test should pin the numbers: LIBRARY is 0, STORE is 1, and MSG_NO_MESSAGE, MSG_SHOW_NO_NETWORK and MSG_SHOW_NETWORK_PROBLEM are 0, 1 and 2. At the behaviour level, starting HomeActivity with no extras should land on the store tab, and starting it with the library value should land on the library. The sync item should be visible only on the library tab with a logged-in user. After showNetworkProblem, a tab change away from the library should resend the problem code, and a successful retry should store the empty code.